The metrics widget analytics observer no longer compiles against the typed MVU core. Observers now declare their event and state types, the tracker's event-name argument has a new name, and analytics params take non-null strings. The observer should build again and keep sending the same events: moneyWidget viewed/closed and the info dialog screen_view. When the context or screen name has not been set yet, it should send an empty string instead of null.

Right now MetricsWidgetAnalyticsObserver implements a raw EventObserver. It calls tracker.trackEvent with an eventName argument and passes contextName and screenName straight into putParam, even though both stay null until something assigns them. The sibling pieces are moving to typed generics. MetricsWidgetUpdate becomes Update over MetricsWidgetState, MetricsWidgetEvent, MetricsWidgetCommand and MetricsWidgetEffect. Next takes command instead of cmd. ChartSheetAnalyticsObserver drops to two type parameters. So this observer has to declare EventObserver<MetricsWidgetEvent, MetricsWidgetState> and adopt the tracker's name parameter. putParam probably no longer accepts a nullable String, because the chart sheet observer now wraps its nullable fields in orEmpty(). I'll do the same here rather than skip the param or guard the whole event. Skipping or guarding would change what analytics receives for early events, and an empty string keeps every key present.

Typing the event as MetricsWidgetEvent means the when over it now has to be exhaustive, and this observer only reacts to a couple of cases. I'll add an else -> Unit branch instead of listing every event. The cost is that new events are silently ignored, which is already the current behaviour. The KDoc about the fields being passed as null becomes inaccurate and should probably be revisited. A test should pin down three things. The widget toggle emits moneyWidget_viewed when previousState.showWidget is false and moneyWidget_closed otherwise. Unset context and screen names arrive as empty strings. Unrelated events track nothing.